When the app starts with a session it kept from an earlier run, and the server's data for that same session have changed in the meantime, the app keeps sending the stale data version on later requests. At startup, the app should adopt the data version the server currently reports, so it works with up-to-date data rather than an outdated snapshot.

The app persists session headers, the session id and the data version, and sends them back on later requests. The case that goes wrong is a restart that reuses the same session id while the server has moved on to a newer data version. If the kept version is simply reused, later requests carry an outdated version. Before I change the startup handling, I want a test in this start-up test class that pins down the wanted behaviour. It will probably fail until the client takes the server's version.

The test starts the backend and makes one raw request to the data endpoint to learn the server's current session id and data version. Through AppApiClientPersistenceImpl it then stores that session id together with a stale version string, "earlier", to act as the earlier run. Next it launches the activity and waits for the onboarding fragment. Then, for up to 5,000 ms, it waits until the persisted session data equal the same session id paired with the server's version. Comparing against the exact list also checks that the session id is kept, not replaced. I use runBlocking because the persistence methods are suspending.